The user view model for login and registration no longer builds. The shared preferences holder and the IM manager now offer plain properties in place of the old getter and setter methods, including the numbered variants such as the user id, token, guest flag, base server and register state. The IM result callback has also changed shape. The view model needs to use the current forms so that the login, binding, email, SMS and guest flows compile again and behave as before. The confirm-password error field also needs a conventionally cased name.

The view model reads and writes user state through UserPrefs in many places. It passes the stored user id, or 0L for new Google and Facebook accounts, into every request object: UserLoginReq, SceneCodeReq, SendCodeReq, BindAccountReq and GuestLoginReq. It checks the base server for "test" or "dev" to choose the +44 default over +91. In loginSuccess it checks the guest flag, stores about a dozen fields from UserLoginResp, and reads the register state to pick RegTwoActivity, RegThirdActivity or RegOneActivity. All of these calls use method forms like getMUserId2(), isGuest2(), getBaseServer2(), getRegister_state2(), setMToken() and setLogin(). It reaches the IM layer through IMManager.getInstance(), and loginIM builds an anonymous subclass of ResultCallback<String>.

UserPrefs and IMManager now expose Kotlin properties such as mUserId, mToken, isGuest, baseServer, register_state and IMManager.instance. Because of that, none of these method calls resolve. The sibling screens, SplashActivity and RegThirdActivity, are moving to the same property access, so this file has to follow. I map each getter to its property and each setter to an assignment. That gives UserPrefs.isLogin = true, UserPrefs.isOutlogin = true, UserPrefs.skipAuth = info.isSkipAuth and UserPrefs.isGuest = info.isO. The values sent and stored stay exactly as they are, so the wire format is unchanged. That includes countryCode plus the phone number with its "#" separator, the 0L user id for new Google and Facebook accounts, and the credential type numbers 1, 2, 3 and 5.

The numbered getters are the part I want to check. getMUserId2 and getMToken2 sat alongside unnumbered getters, and it is unclear what the suffix distinguished. Both the numbered and plain forms now map to the same property. Before I accept that, I need to confirm that mUserId, register_state and isGuest return the same defaults the "2" variants returned, especially for a fresh install. The register-state branch depends on that: any value other than 2 or 3, including an unset one, must still open RegOneActivity. The guest check in loginSuccess depends on it too, since it decides whether isOutlogin is set before isGuest is overwritten with info.isO. That ordering stays the same.

For the callback, ResultCallback appears to be an interface now, so I drop the constructor call and implement it directly. I make the type parameter String? so it matches onSuccess(t: String?), which posts into loginResult unchanged. The null-safe IMManager.instance?.logout() in loginSuccess keeps its null guard. The lazy assignment in the type-2 branch keeps the non-null assertion before logout().

I rename CPwdError to cPwdError while I am here, since the capitalised form reads like a type and stands out next to mailError and pwdError. The catch is that data-binding layouts and activities may still reference the old name. I still need to search the XML and any Kotlin or Java callers and update them in the same change, or the binding will fail at build time.

For tests, the main thing to pin down is that loginSuccess writes every field to the right property: a to mUserId, b to mToken, c to accessKey, and so on through isGuest. I also want a test that it routes by register_state as before. It is worth asserting that a base server containing "test" or "dev" yields "IM +44" and "44#", and that other servers fall to the +91 branch. A request-level check that the stored user id reaches the request objects, and that 0 is used when isNew is set, would catch any default-value drift in the new property.